The budget card in the home-screen widget does not build its content correctly: it is handed the result of calling the budget section directly instead of a composable block to render. The destination keys also need to be usable from Java-side click handlers. The card should render again with its progress colour intact.

Right now `BudgetCard` passes `content = BudgetSection(limitAmount, spentAmount, remaining, progress, progressColor, size, limitName, period, …)`. That runs the section at the call site, where `content` probably wants a lambda it can invoke later. I'll switch to a factory that returns the section as a lambda, so the caller and argument order stay as they are. `progressColor` is a Compose `Color`, which is a value class. It is awkward to carry across a plain function boundary, and probably across Java too. So I'll pass its packed bits as `progressColor.value.toLong()`. The receiving side then has to rebuild the colour from those bits without loss, which needs a look. Converting the unsigned value with `toLong` keeps the bits as they are, so alpha and colour-space information should survive.

Separately, `expensesDestinationKey`, `addExpenseDestinationKey` and `goalsDestinationKey` are top-level vals. They are reached through getters, so Java callers cannot read them as static fields. Marking them `@JvmField` exposes them directly. All three keep the shared name "destination", so click parameters stay under one name. A test should check that the budget card shows its progress colour unchanged, and that tapping it still carries "goals" under "destination".